When a user opens an existing ticket grab to edit it and changes only the special-ticket switch, the submit button stays disabled, so the change cannot be saved. Toggling that switch by itself should count as a modification and enable saving.

In AutoTicketGradActivity, the check that enables btnSubmit compares several editable fields with their original values. These are the departure date, the message time type, name, mobile and the send flag, plus canDelete. The special-ticket flag is never compared, so toggling only auto_grab_special_tb leaves every flag false and the button disabled. I will add a comparison of originalSpecialFlag against specialFlag, guarded by both being non-empty the same way the send-flag check is, and include it in the combined condition. I am not rewriting the check into a generic field diff, because the per-field pattern is already there.

While opening the update form, flightInfo stays null unless the plan has exactly one flight. The cabin-class calls in the FROM_UPDATE_PLAN branch and in the fare else-branch would then dereference null, so I guard both and let the cabin class keep its layout text. The test opens a seeded grab, builds the form from the started intent, toggles only the special switch, and asserts that the submit button is enabled.